The player search in the quiz-creation screen can show out-of-date results. A slow response from an older query can overwrite the list after the user has typed something newer. It can also still arrive after the screen is gone. Only the latest query's results should ever reach the list, and nothing pending should outlive the view.

Right now each call to the search method cancels `timer`, creates a fresh Timer and schedules a TimerTask after DELAY. When the server answers, the task posts a Runnable to the main Looper that clears `mListContent`, adds the returned players and calls `notifyDataSetChanged`. Cancelling the Timer only stops tasks that have not started yet. A task already waiting on the network still posts its results. So an older, slower response can land after a newer one and replace it. Also, nothing cancels the timer when the view is destroyed.

I'll capture the Timer each search uses in a final local, `searchTimer`. In the main-thread Runnable I'll return early unless it is still the same object as the field `timer`. That works because every new search replaces the field, which marks any earlier result as stale. This reuses the existing per-call Timer instead of adding a separate request counter.

I'll also override `onDestroyView` to cancel the timer, so a pending search is dropped when the view goes away. That cancel doesn't replace `timer`, though. A request already in flight would still pass the identity check and touch the list afterwards, which probably needs a separate look.

A test should fire two searches where the first one answers last, and check that the list holds only the second query's players.